When a saved survey is opened, an edit made right away (such as changing a mast note) is sometimes overwritten by values reloaded from the stored record. The user's changes should always win over the initial load, so that nothing they enter is silently lost.

In the selected-survey setter, the simple fields are copied into `handle` synchronously. After that, `SurveySessionViewModelSetSelectedSurvey(value, this).run()` is launched on `Dispatchers.Default`, and it parses `mastNotesJson` and loads the survey's photos. Because it runs on a background thread, it can write its saved state into the session after the user has already started editing on the main thread. The stale saved values then replace the edit. I want those writes ordered before any later edit, so I'll launch on `viewModelScope`'s default main dispatcher.

The photo query is probably a Room suspend call, and Room moves that off the main thread itself. That part should not block the UI. Parsing the mast-notes JSON on main is probably cheap, but I still need to check that nothing in `run()` does heavy synchronous work. A test should open a survey and edit a mast note immediately, then assert that the edit survives after the load finishes.